The list adapters in the address picker and the device screen expose the selected row through an explicit setSelectPosition method. That is unidiomatic in Kotlin. Callers should set and read the selection as a plain property, and every screen that uses these adapters must keep compiling and keep highlighting the selected row.

Right now SelectAddressActivity calls mAddressAdapter.setSelectPosition in two places. One is the item click listener, which marks the tapped row, refreshes with notifyDataSetChanged, and then builds a result Intent. The other is the load callback, which finds the entry whose id string equals addId and preselects it. DeviceActivity uses the same pattern for mDeviceAdapter. The adapters are changing so that the selected index is a Kotlin property, and Kotlin callers will assign selectPosition directly instead of calling a setter by name.

The call sites keep the same order: assign first, then notifyDataSetChanged. The full redraw still clears the previous highlight. I am not adding a custom setter that notifies on its own, because callers already do that. Each remaining caller of setSelectPosition across the project still needs checking, since any missed Kotlin call site would stop compiling. A test should confirm that tapping a row and preselecting by addId both leave exactly that row highlighted.